The config tests do not yet check what happens when a fetch delivers a config of a lower type than the one already stored. An unforced fetch should leave the stored higher-type config in effect, while a forced fetch should replace it. A test should pin down both behaviours so a regression is caught.

The config tests already cover other rules: there is a case that ends with tag "A" being evaluated, and one where a rejecting validator yields no results. No test covers precedence by config type between a stored config and a newly fetched one. The rule I want pinned, which I label C4, is this. A config arriving through RequestMode.SERVER with type 5 is stored. A later RequestMode.FETCH carrying type 4 must not displace it unless the fetch is forced. The enqueue helper's third argument probably carries that force flag; I should confirm this against its definition.

The test first enqueues a SERVER config(5, "A") and drains one snapshot so the config is stored. It then enqueues an unforced FETCH config(4, "B") and expects the first experiment's "change" to still read "A". Finally it enqueues a forced FETCH config(4, "C") and expects "C". Reading the "change" field directly from the experiment JSON confirms which config is actually being evaluated. This is only a test addition, so no production code changes.